In the infrared remote test screen, pressing the test or arrow buttons can crash the activity. It happens when no model codes have been loaded, and when the right arrow is tapped on the last model. These taps should do nothing instead of crashing. The add-remote button must keep working even when the list is empty.

The click handler in RomoteControlDevListActivity reads `sendDataList.get(index)` before it switches on the view id. So any click, including add_remote, throws an index error when `sendDataList` is empty. I keep add_remote usable by returning early only when the list is empty and the clicked view is something else. `ds` becomes null in that case, and that is fine because the add_remote branch probably doesn't use it. That still needs a quick look. Moving the `get` into each case would work too, but it spreads the same guard across many branches.

The right-arrow branch fetches `sendDataList.get(index + 1)` and sends its first code before it checks `index < sendDataList.size() - 1`. On the last entry that read goes out of bounds. The comment says the arrow is hidden at the end, but a fast tap or a stale visibility state can still reach it. I move the fetch and `sendRZI` inside the existing bound check. Tests should cover three things: an empty list with a test button, which returns quietly; an empty list with add_remote, which still starts the progress dialog; and the right arrow at the last index, which sends nothing and leaves `index` unchanged.